In the edit tool bar, the multi-text modify panel ("多文本修改") does not change the font of the selected text box. The panel lets you choose a new size from the combo box (for example 24 instead of the default 16). You confirm with "确定", but the text box keeps its old font. The user's choice is silently dropped, so there is no working way to resize text already placed on the drawing through this dialog. What is wanted: after confirming, the selected text box uses the chosen font, so its font size is what was picked.

In MulTextModifyPanel's apply logic, the code builds a `tmpfont` from the chosen font name and size, with `Font.PLAIN` in at least one branch. It then goes straight on to working out the text box's display width with the DrawPanel's graphics. As far as I can tell, that new font is never handed back to `textbox`. The size calculation probably runs against the new font, but the figure itself keeps the old one. The fix is a single `textbox.setFont(tmpfont)` right after `tmpfont` is decided and before the width computation. Putting it there means whatever later reads the box's font while sizing it sees the updated value.

I could instead push the font through some other path in the panel. A model update on the combo box is one option; deferring to a separate apply step is another. But the dialog already computes exactly the font it intends, and the sizing code right below already assumes it. Setting it in place is the smallest change that makes the two agree. Still to check: whether a repaint of the DrawPanel follows, and whether the width/height recomputation reads from `textbox.getFont()` or from `tmpfont` directly. Either way the set call is needed.

For the test in EditFiguresTest I'll create a new file and a text box with a left click at 300,300, finished with a right click. I'll force it to be the only selected figure and assert the default size is 16. The "多文本修改" tool bar action goes through `invokeLater`, since the dialog is probably modal and would block the EDT call. I then poll `Window.getWindows()` for a showing JDialog that contains a MulTextModifyPanel. In it I locate the combo box's editor field holding "16", select "24" on its parent JComboBox, and click "确定". After flushing the EDT, the box's font size should be 24. That pins the fact that confirming actually changes the figure.